When a new conversion becomes ready, the conversion callback stops the previous task by cancelling it instead of releasing it, and it builds the new task from the wrong field of the info object. The other conversion callback already uses the release-based teardown and the correct field. This one should match it, so that the previous task is torn down properly and the new task starts with the right input.

ConvertCallback.onReady handles three cases: an adapter listener, a sheet listener, and an item listener. In each, it checks the fragment's convertTask and, if one exists, calls cancel() on it. It then builds a new ConvertTask from info.g(), info.f() and info.d() and starts it. MediaConversionCallback does the same job but calls release() on the old task and passes info.h() as the second argument. The two callbacks disagree on both points, and this one looks wrong. Cancel probably only stops the work without freeing what the task holds, and f() is probably not the value the ConvertTask constructor expects in that position. Both points still need a check against ConvertTask and the info type.

I'm changing all three branches together, replacing cancel() with release() and f() with h(). I'm leaving the shared branch logic as it is so the edit stays small. The null check on the existing task stays, so a first run without a previous task still works. I still need to check whether cancel() has other callers, or whether the ConvertTask API changed in a way that forces a call-site update. A test should check two things for each listener type: a second onReady releases the previous task before the new one starts, and the new task gets h() as its second argument.